The Samsung badge code in the notification service names its ContentValues variable `contentValValue`. The name is awkward and reads like a typo, which makes this small block harder to read and maintain. Rename it to a clear name, with no change in behaviour.

Inside the Samsung badge try block, `contentValValue` is built with the package, class and badge count. It is passed to `contentResolver.update` with the "package=? AND class=?" selection, and it goes to `insert` only when `updateResult` is 0. The doubled "ValValue" is just a clumsy name. I'll rename it to `contentValues`, which matches the type and Android's usual naming. I won't restructure the update-then-insert logic, because the comment there explains that it keeps one row per package/class pair, and that is deliberate.

The variable is local to this try block, so its declaration, its three put calls, the update call and the insert call are the only places to change. I should check that no other `contentValues` is already declared in the enclosing method, to avoid a clash. The behaviour stays the same. A compile plus any existing badge test is enough, and no new test is needed for a pure rename.